The PNG encoder's `createImage` parameter names describe the wrong things, which makes the method hard to call correctly and hard to review. The argument called `bytesPerPixel` actually selects which of several w×h images packed back to back in the pixel array to encode. The argument called `transparentByteOffset` is the palette index that becomes fully transparent. The row-copy loops and the big-endian writer use opaque short names too. I want names that match what each value means, so callers and maintainers can read the code at a glance. The encoded PNG bytes must stay exactly the same.

Today `createImage` multiplies `w * h` by the parameter named `bytesPerPixel` and stores the product in `len`. That value is then used as the starting offset `off` into `imageData`. The inline comment says images of w*h bytes are packed back to back, so index 2 starts at 2*w*h. The parameter is therefore an image index, not a per-pixel byte count, and `len` is a start offset, not a length. Anyone reading the signature would pass the wrong value.

`transparentByteOffset` has the same problem. It is compared against -1 to decide whether a tRNS chunk is written. It adds 13 plus its value to `totalLength`, and the chunk length is written as that value plus one. The loop writes that many opaque 0xFF entries and then one 0 entry. In other words it is the palette index that is transparent, and everything below it is opaque. Calling it an offset in bytes hides that it counts palette entries.

I will rename rather than restructure, because the arithmetic is already right for what the comments describe. Changing the computation, for example making the caller pass a precomputed start offset, would mean revisiting every call site for no gain. The new names are `imageIndex`, `imageStart` and `transparentIndex`. In the eight transform cases, `i1` is the output row and `i3` walks the source pixel, so they become `row` and `src`. `l` in `writeBigEndianInt` becomes `value`. `off` stays as the final copy of the start offset used in the loops.

The cases I must not disturb are the subtle ones. A `transparentIndex` of -1 must still skip the tRNS chunk entirely and leave `totalLength` at 80 + colCount*3 + (w+1)*h. With index 0, the chunk carries a single 0 entry and no opaque ones. The odd transforms (1, 3, 5, 7) step the source by `h`, because the comment notes that w and h are swapped there. Renaming `i3` must keep each `+= h`, `-= h`, `++` and `--` exactly in place. The filter byte 0 at the start of each row also stays as it is.

Java binds arguments by position, so renaming parameters does not force any caller to change. I still want to look at the call sites. Any local there named after the old misleading meaning, such as a bytes-per-pixel variable, should probably be renamed too so the confusion doesn't survive one level up. The same kind of clarity cleanup is happening in other classes in the game, but nothing there touches this method's behaviour.

A test should encode a small palette image, for example a few pixels in a 2×3 shape, with two images packed in the array. It should run all eight transforms with `transparentIndex` of -1, 0 and a larger value. The output bytes must match what the current code produces. It should also check that selecting image index 1 reads pixels starting at w*h, and that the tRNS chunk length equals `transparentIndex + 1`, with the last entry 0.